The Farmhand enchantment on a hoe or shovel transforms the eight blocks around the one that is right-clicked. Today it seems to do this regardless of how the click was made. Clicking the underside of a grass patch should not till anything, and a neighbouring block with something resting on top of it should stay as it is. Vanilla hoes already refuse to act in both situations, so Farmhand should follow the same rules for its extra blocks. Otherwise it turns blocks into farmland that a plain hoe would leave alone, which looks wrong and can destroy a player's builds.

The Farmhand handler reacts to a right-click on a block by walking `FarmhandHandler.area(center)` and converting each surrounding block, leaving the centre to vanilla. The existing tests only ever click from above: `rightClickPatch` builds its `BlockHitResult` with `Direction.UP` hard-coded. So nothing checks what happens when the face is different, or when a neighbour has a block sitting on it. As far as I can tell from the tests, the handler only skips a sneaking player and a centre that cannot be changed. It probably does not look at the hit face or at what is above each neighbour.

Vanilla tilling refuses when the clicked face is the bottom one or when the block above is not air. That is why a plain hoe does nothing from underneath. Farmhand ought to apply the same conditions. The face condition is decided once per click, from the hit result. The "something on top" condition has to be checked for each neighbour separately, because one covered block in the patch should not stop the rest. I'd rather keep the handler in step with vanilla's rule than invent a looser rule of its own. I still need to check whether the shovel's path-flattening has equivalent conditions and apply the same treatment there, but I'll confirm that in the handler rather than assume it.

To test this, `rightClickPatch` needs the face as a parameter, so I'm adding a `Direction face` argument before the stones varargs. The existing call sites then pass `Direction.UP` explicitly, and their behaviour stays the same. The varargs already place stone at arbitrary positions, so I can put a stone at y = 64 above a neighbour without any new helper.

The new test has two halves. First, clicking a grass patch with `Direction.DOWN` must yield zero farmland. Vanilla won't till the centre from below either, so the count covers all nine blocks. Second, clicking from above with a stone at (1, 64, 3) must give exactly 7 farmland, and the block at (1, 63, 3) must still be grass. That pins down that only the covered neighbour is skipped, not the whole patch. The second call rebuilds the patch as fresh grass, so the first half leaves nothing behind to skew the count.

One edge to keep in mind: the covered-neighbour check should treat "not air above" the way vanilla does. It shouldn't be a narrower "solid block" test, or things like a torch on top would slip through. I'm only asserting the stone case here. Durability accounting should presumably count only the blocks actually changed, but the existing test already covers the eight-block damage, so I won't add a new assertion for it.